The check-in dashboard has no quick way to jump to finding a chatroom or to the chatrooms I already belong to. Users have to leave the dashboard and go elsewhere. Its action bar should offer both destinations and open the matching screen when tapped.

Right now CheckInDashboardFragment's onOptionsItemSelected only handles R.id.refresh_location, which calls onRefreshLocationClicked and returns true. Everything else falls through to super. I need two more menu items, find_chatroom and my_chatrooms, and each should start an activity. ChatroomFinderActivity in location.mapping opens for the first and MyChatroomsActivity in location opens for the second. Both branches only start an Intent from getActivity(), so I put them in one if block and pick the class with a ternary. That keeps it short and matches the existing early-return style. It is like the startActivity pattern ContactsTabFragment uses for its introduce_friends item, except that one also puts an extra naming IntroductionFragment.

The menu resource this fragment inflates still needs a look. It has to declare both ids, or the handlers never fire. The two activities also have to be registered in the manifest. A test should tap each item, check that the right activity class launches, and confirm refresh_location still works.